When an answer is posted on page 1 of the query message detail screen, it gets added to a list the screen no longer uses. The answer-count broadcast also reads a count from that same place. The new answer and the broadcast count should come from the question's query model, so the screen and its listeners stay in sync.

In the success path for `UIQueryMessageDetailScreen.currentPage == 1`, the task increments `answerFragment.answerCount`. It then appends `currentMessage` to `answerFragment.answerScreen.answerMessage.answers` and broadcasts `NOTIFANSWERCOUNT` with `answerScreen.answerMessage.answerCount`. The answer data now probably lives on the question fragment's message, under `query`, so the append and the broadcast value should both point at `questionFragment.message.query`. The broadcast should use `answersCount`, and the append should go into `answers`. I'm leaving the `answerCount++` on `answerFragment` alone, because that field is still on the answer fragment.

One thing needs a look. Nothing shown increments `query.answersCount`, so unless other code does that, the broadcast count may lag by one behind the list. The other page branch and related tasks probably need the same field-path updates, and I should check which ones do. A test should post an answer on page 1 and check that `query.answers` gains that message. It should also check that the `NOTIFANSWERCOUNT` extra `answercount` matches `query.answersCount`.